The French text shown in the program schedule view is currently written in the source as Unicode escape sequences for the accented letters, the ellipsis and the bullet separators. That makes the strings hard to read and review for anyone maintaining the French UI. The source should contain these strings as readable literal characters, and the on-screen text should stay exactly the same.

In ProgramScheduleView, the default status message, the loading message set in showLoading, and the heading built in the draw code all spell non-ASCII characters as \u escapes: é and î in the prompt to select a channel, the ellipsis after "Chargement du guide", and the bullet placed between "PROGRAMMES", the channel name and "MAINTENANT". Java resolves these escapes at compile time, so swapping each one for the literal character gives the same String value and the same rendered output. All I am changing is how readable the source is.

The risk is in how the file gets compiled. Literal characters are only decoded correctly when the compiler reads the file as UTF-8. I should check that the build sets the source encoding explicitly, or relies on a UTF-8 default, and that the file itself is saved as UTF-8. Otherwise the accents could come out garbled. A test would check that the status text after showLoading and the default status text still equal the expected French strings. It would also check that the heading uses the bullet separator exactly as before.